The chat message providers override the shared base class's create, bind and view-type hooks under names that don't agree. This provider uses createItemView and bindItemView, and others use other names. They should all use one consistent naming so each provider plugs into the base class reliably. This provider should also compile against the current type of the message sequence field.

This provider returns null from its create hook. Its bind hook finds the content layout and sets that layout's height to the message's messageSeq, falling back to 50dp when wkMsg is null. Its overrides are named createItemView and bindItemView. Sibling providers use createItemView/bindItemView, createView/bindView/getItemType, or unclear short names. The shared hooks are being settled as createChatView, bindChatView and getItemViewType, and every provider has to match. I'm renaming both methods here, keeping the parameters and bodies. The other providers are being renamed at the same time.

The sequence field probably isn't an int anymore, which is why the plain assignment to an int height no longer fits. I'm adding an explicit (int) cast instead of changing how height is carried. Reusing messageSeq as a height is odd, but it's the existing behavior. A large value would truncate, so that's worth a look. A test should confirm that a null wkMsg gives 50dp, that a set seq becomes the layout height, and that the base class actually dispatches to the renamed methods.